Trimming a bitmap's transparent border cuts off one row of content at the bottom and one column of content at the right. The trimmed image should keep its last non-transparent row and column so that nothing visible is lost.

In `Bitmap.trim()`, the bottom search scans from `height` down toward `topRow` and returns the index of the last row that has a non-zero pixel. The result is then used as an exclusive end: `trimmedHeight` is that index minus `topRow`. That computes the distance to the last content row, not the count of rows including it, so the bottom content row falls outside the height. The right-column search has the same issue. It returns the index of the last content column, which is then used as an exclusive bound for the width, so the final column is dropped.

The fix is to add one to each found index before using it as an end, while keeping the `?: height` and `?: width` fallbacks unchanged. This is because those values are already exclusive. I use `?.plus(1)` so the null case still falls through to the full dimension. Before changing the search helper itself, I should check its exact return convention, since other callers probably rely on it. A test should trim a bitmap with content that touches a known last row and column and check the output size. It should also cover a one-pixel image and content that reaches the right or bottom edge.